The shared background-task base class in com.mx.braretro is named AsyncTask2. The name says nothing about what the class is and invites confusion with Android's AsyncTask. It should get a clear, project-specific name. Every subclass, factory and executor helper should then refer to it consistently, with no behaviour change.

AsyncTask2 is the base that many background jobs extend: FavoritesSyncTask here, plus the weather, cloud, account, download and quick-dial tasks, and the TaskExecutor plumbing in TaskFuture, TaskCallable and NoOpTask. The TaskFactory interface and TaskExecutorTest also reference it directly. The "2" suffix is unclear and suggests a second version of Android's AsyncTask rather than our own task type. So I am renaming the class to MxAsyncTask. I am keeping its constructors and execute2/isEnabled contract as they are, rather than adding a subclass or alias that would leave two names in use.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports, extends clauses, field and parameter types, the factory's return type, and the anonymous subclass in the test. For FavoritesSyncTask only the import and superclass change; its sync logic and syncUrl stay as they are. The existing TaskExecutorTest, updated to the new name, should still pass unchanged. That pins down that execution order and threading are unaffected. I still need to search the rest of the project for any leftover AsyncTask2 mention, including ones in strings or reflection.